When a saved card's barcode format is a name the barcode library doesn't know, such as "code_128" in lowercase, opening the full-screen barcode view breaks. Such a card should still open and show its number as text, just without a barcode image.

Today the method in BarcodeUtil returns null early when there is no display, no card number or no width. After that it turns display.barcodeFormat into a BarcodeFormat with BarcodeFormat.valueOf, and it does this before the try block. valueOf throws IllegalArgumentException for any name the enum doesn't have, including a different case like "code_128". So a stored value the library doesn't recognise escapes as an exception instead of giving the same null result as other bad input. The fix is to move the format lookup and the height calculation inside the existing try, so that encoding failures and bad names are handled in one place.

I could instead validate the name ahead of time, or upper-case it. But upper-casing would quietly accept values we never wrote, and a separate check repeats what the try already does. I still need to confirm that the catch clause covers IllegalArgumentException and that the caller copes with a null bitmap. A test in LoyaltyBarcodeFullActivityTest should set the format to "code_128" and check two things: the number text is still shown, and the giantBarcode drawable has no bitmap.